The home screen's scale listener and the code around it use NineOldAndroids through unclear short names: the animator is af, its listener callback is a, its value getter is u, and view helpers are a_2.b, c, g and h. This makes the animation code hard to read and maintain. The behaviour should stay the same, but the code should read through the library's proper animation and view helper API.

HomeScaleUpdateListener implements af.b. On each frame its method a(af) calls a_2.b to set normalView's pivot X to 0 and a_2.c to set its pivot Y to half the height, using integer division. It then calls a_2.g and a_2.h to apply the animator's current Float value, read through u(). From how these calls are used, they are setPivotX, setPivotY, setScaleX and setScaleY on ViewHelper, and af is ValueAnimator, with b as AnimatorUpdateListener and u as getAnimatedValue. I will switch the imports to com.nineoldandroids.animation.ValueAnimator and com.nineoldandroids.view.ViewHelper, and override onAnimationUpdate(ValueAnimator).

I keep NineOldAndroids rather than moving to the framework's android.animation and View setters, as the new AnimationCircleView and PhotoView do. That keeps this change a pure rename with no change in behaviour. The integer halving stays, so a height of 301 still gives a pivot of 150. The same renames have to be made in SlidingMenu and in HomeSlideMarginListener, which has the same shape. Wherever these listeners are registered on an animator probably needs a check to confirm it passes the right type. A test should show that a given animated value sets scale X and Y to that value, with pivot (0, height/2).